The StudyEnglishActivity tests no longer match the app's behaviour. The offline tap sequence now opens a different category, so the expected NAME extra is stale. Two tests also check results before queued main-thread work has run. The column-fitting test still expects a zero-column layout for a very narrow screen, which is no longer wanted. The suite should pass reliably and reflect current behaviour.

In the offline test, I switch off connectivity by giving the ConnectivityManager shadow a null active network, tap items 3 and 4, and then check that tapping item 5 starts an intent whose NAME extra is "國家". The category order probably changed, so item 5 now resolves to "形狀", and I update the expectation to that. In the rating-prompt test, clicking the positive button seems to post the store launch to the main looper rather than run it at once. That is probably because Robolectric now runs in paused looper mode. So getNextStartedActivity can come back empty unless I idle the main looper first. updateColumns probably defers its setNumColumns in the same way, which is why the columns test also needs an idle after each call before it reads getNumColumns.

I add shadowOf(Looper.getMainLooper()).idle() in exactly those two spots rather than switching the whole class back to legacy looper mode. That keeps the tests close to how the app really runs. For the columns table I keep the 480→4, 320→2 and 200→2 cases; the 200 case still pins down that one column is raised to two. I drop the 120dp→0 case, since a zero-column grid is not a result worth asserting. The tests should pin the tapped category name, the market intent's action and URI, and the column counts for those widths.